The album grid's item decoration does not compile: it reads each item's position through an unclear method, `y()`, which the RecyclerView library's `LayoutParams` does not provide under that name. The divider must use the item's real position so the last-row check draws correct gaps.

In `getItemOffsets`, `AlbumDivider` reads the adapter's item count and then calls `y()` on the view's `RecyclerView.LayoutParams` to get a position. That position goes to `RecyclerViewUtils.isLastRaw` with `spanCount` and `itemCount`. The last row gets side offsets only, and every other row reserves `mWidth * 2` at the bottom. The intent is clearly the item's position, but `y()` is not a method I can rely on, so I'll call the library's own `getViewLayoutPosition()`. I prefer it to the adapter position, either through `getViewAdapterPosition` or `parent.getChildAdapterPosition`, because offsets belong to the layout pass. The layout position always matches where the view sits during that pass, while the adapter position can be `NO_POSITION` while updates are pending.

The same kind of odd short names probably need replacing elsewhere. View bindings call `ViewBindings.a`, and `VideoLivePlayerLayout` uses `ConstraintSet.H`/`r` and a layout-params field `l`. A test should check that a grid gives no bottom gap to its last row, including a partly filled last row, and gives `mWidth * 2` to the rows above it.